The UserImage view crashes with a ClassCastException when it is inflated in a context whose application is not our BaseApplication, such as a layout preview or a test harness. Inflating it in those settings should succeed instead of throwing.

Right now the init block hard-casts context.applicationContext to app.desktop.BaseApplication, then casts getComponent() to AppComponent and pulls pictureService, asserts and log from its providers. In any host where the application is a different class, that first cast throws and construction of UserImage fails. I want a safe cast to BaseApplication, and I want the lookups to run only when it succeeds. Otherwise injection is skipped and the view still builds. I keep the cast to AppComponent as a hard cast, because a BaseApplication handing back some other component really is a setup error worth surfacing.

The catch is that without a BaseApplication the three fields stay unset. I still need to look at how pictureService, asserts and log are declared and used. If they are lateinit, any code path that touches them will throw UninitializedPropertyAccessException. Those paths may need guarding, or the fields may need to become nullable. A test should inflate UserImage with a plain application context and check that no exception is thrown. A second test should check that the fields are still filled under BaseApplication.